The fields in the ad manager singleton have misleading names. The public `loader` field actually holds the MediationController, and the private `config` field holds the shared EventBus, not any kind of configuration. Anyone reading the constructor or reaching into the singleton from the SDK entry point has to work out what these really are. The names should say what the objects are, so the wiring is clear at a glance. Behaviour and construction order must stay exactly as they are.

Today AdManager builds one EventBus, with no-subscriber logging off, and stores it in a private field called `config`. It passes that bus into the AdRequestQueue, AdEventManager, MediationController and the banner, interstitial and native controllers. The MediationController goes into a public field called `loader`. Neither name matches its type or its role. That matters most for `loader`, because it is public API: UnionAdsSdk reads `manager.loader`, then sets its context, listeners and event bus registration.

I plan a plain rename with no change to behaviour: `loader` becomes `mediation` and `config` becomes `eventBus`. `mediation` matches the local variable name the SDK entry point already uses. `eventBus` matches the field MediationController itself exposes (`mediation.eventBus`). I considered keeping `loader` and adding a clearer getter. But that leaves two names for one object, and it doesn't fix the private `config`. Since every caller is inside the project, a direct rename is cleaner. The private field has no outside readers, so only the constructor changes for it.

Every other use of the public field has to be updated. UnionAdsSdk is one. I still need to search the project for any other `.loader` access on AdManager, including tests and reflection-based code, because those would break. Construction order stays as it is: AdEventManager.instance is still set before any controller is built. No test should need a new assertion. The existing build and initialization tests should pass unchanged. A quick check that the same EventBus instance reaches the mediation controller and the queue would confirm nothing was miswired.